The nearby-sharing ports are typed out as bare numbers all over the Android app: 8788 for transfers and 53317 for discovery. They show up in the Java and Kotlin discovery code, the transfer server and client, the recent-peer store, the relay worker and the outgoing transfer task. If one copy drifts from the others, devices stop finding or reaching each other. Each port should be defined once and every use should refer to it.

In this Java `NearbyDiscovery`, 8788 appears twice. It is the default when a peer's JSON lacks "port", and it is the value put into our own announce message. The multicast socket binds to 53317. The Kotlin `NearbyDiscovery`, `NearbyTransferServer`, `NearbyTransferClient`, `RecentPeerStore`, `RelayWorker` and `MultiTask` and the Java `OutgoingTransferTask` each repeat one or both of the same two numbers for binding, sending, hello frames and fallbacks. None of these copies is linked to the others. A peer can only be found and reached if every one of them agrees.

I'll add top-level Kotlin constants, `NEARBY_TRANSFER_PORT` and `NEARBY_DISCOVERY_PORT`, in a `NearbyProtocol` file in `at.solmerel.transferly`. Kotlin callers use them directly. Java callers go through `NearbyProtocolKt`, and a few Kotlin files in other packages use the fully qualified name. Making them `const val` means the values are inlined at compile time, so nothing changes on the wire. The multicast group address stays as it is, because this task covers only the two ports.

The receive path has an edge case. A reply to a probe goes to the sender's port when it is greater than 0 and falls back to the discovery port otherwise. That condition must stay exactly the same. A test should check that the announce JSON carries the transfer port, that a peer parsed without a "port" field gets that same default, and that the discovery socket binds to the discovery constant.